In the Project_source activity, the array holding the report-type labels is also called Project_source. The field has the same name as the class, so readers can't easily tell whether a line means the class or the list of menu entries. Rename the field so it says what it holds: the day-wise and project-wise report labels that fill the list. Behaviour must stay exactly the same.

The Project_source activity has a String array field that is also named Project_source. In onCreate it is filled from the day_wise_report and project_wise_report string resources after super.onCreate, then handed to CustomAdapter2 to back the lt_source ListView. Because the field shares the class name, lines like the adapter construction read as if they referred to the class. The name also says nothing about the contents, which are the labels for the report types. I'll rename the field to report_types. A longer name was an option, but this one matches what onItemClick switches on.

Every reference has to move together: the declaration, the assignment in onCreate, the CustomAdapter2 argument, and the comment in onItemClick. That comment says positions follow the array order, with 0 as the day-wise report and 1 as the project-wise report, and it should name the new field. The initialisation stays after super.onCreate because resources are only available once the activity is attached. The array order stays as it is, so position 0 and position 1 still lead to the same screens. I should search for any leftover uses of the old field name. There is no logic to test. A check that the list shows the two labels in the same order, and that tapping each still opens the same report, covers it.